On the home screen, the game-start countdown label flickers or shows the wrong time when the countdown is set up again, because older countdowns keep running and writing to it. They also keep running after the screen closes. Only the latest countdown should update the label, and nothing should tick once the screen is destroyed.

Right now `timer(millisInFuture, countDownInterval, type)` builds a fresh `CountDownTimer` on every call and returns it, but nothing keeps a reference. Any timer that is already running keeps going. Its `onTick` and `onFinish` both write to `binding.tvGameStart`, so overlapping timers fight over that label. The comment on the function even admits it. Those timers also outlive the activity, so they can touch the binding after `onDestroy`.

I'll keep a single nullable `countDownTimer` field. `timer` cancels whatever is in it before building the new one, and stores the new one with `.also`, so callers still get the timer back unchanged. `onDestroy` cancels it before calling super. Calling `cancel` on a timer that has finished or was never started should be harmless, and the null-safe call covers the case where no timer was ever built. Each caller of `timer` still needs a look to confirm none of them relies on two countdowns running side by side. The comment gets updated to match. A test should check that after two calls only the second timer changes the label, and that destroying the activity stops any further updates.